In the member screen, the student list can show stale rows after a reload that returns no students, or when it switches to loading teachers. Also, if the student call fails after the user has left the screen, the app can crash while showing the error toast. The list should always match its data, and a failed load should never crash.

When the student call returns and `classes` is empty, the code shows the empty message but never tells `memberAdapter` about the change. If earlier rows were bound, the adapter keeps drawing them. The teacher-loading path clears `classes` for the same reason, so a later student reload starts empty. It also skips notifying, so the RecyclerView can hold old student rows backed by an empty list. That mismatch can cause stale views or index errors. I'll call `notifyDataSetChanged()` in the empty branch and right after `classes.clear()` in the teacher path, matching the call the non-empty branch already makes.

In `onFailure`, `requireContext()` throws if the fragment is detached when the callback arrives. I'll use `context?.let` so the toast is simply skipped in that case. `binding.progressBar` is still touched before that check, and it probably needs a look too. A test should cover three things: empty results clear the visible rows, switching to teachers leaves no student rows, and a failure after detach does not crash.